Our BasicBoard class hardcodes the integers 0, 1 and 2 for empty, black and white points, and a bare 1 for the pass index at the end of indexListPass. A reader has to guess what the numbers mean, and any code that reads board values can silently break if the encoding ever changes. The board code should use the named constants for colors and the pass position, with no change in behavior.

In BasicBoard, hashChange compares toColor against 1 and 2 to choose between bIndexHash and wIndexHash, returning 0 for anything else. The two board-printing loops switch on getMoveColor with cases 0, 1 and 2 to print " .", " x" and " o". The size-info setup writes 1 into indexListPass[x * y], and the comment says that slot holds the pass index. These literals are meant to be EMPTY, BLACK, WHITE and PASS_POS, which are probably defined on AbstractBoard or BasicBoardMetrics. I still need to confirm they are compile-time constants, because the switch cases need that, and that their values really are 0, 1, 2 and 1. If PASS_POS were not 1, this swap would change which index the pass list ends with. In that case the literal 1 was the bug, and callers of indexListPass need a look.

I'm swapping in the constants instead of adding a color-to-character lookup table, because the switch and the if/else are already clear. The goal is only to name the values. The default branches and the "empty contributes 0" return stay as they are. A test should pin down the current behavior: hashChange for BLACK and WHITE gives the matching table entries and 0 for EMPTY; a small board prints the same text as before; and the last entry of indexListPass equals PASS_POS.